The date picker fragment is awkward to read. The EditText field that receives the formatted date is called `button`. The callback is declared with a fully qualified `java.lang.Runnable` for no reason. The dialog builder creates a local, calls a getter and throws away the result before returning it. Please tidy this up so the field names match what they hold, without changing how the picker behaves.

Right now the fragment keeps the target field as a public EditText named `button`. The constructor parameters are `textView` and `methodPointer`, and none of these names match what they hold. `onDateSet` builds the day name from `MyProperties.getInstance().umumHari` and the month from `umumBulan`, then writes the string into `button`. `onCreateDialog` builds a `DatePickerDialog` into a local, calls `getDatePicker()` and ignores the result, then returns the local. That call has no visible purpose. I'll rename the field to `edTanggal` and give the constructor parameters the same names as the fields, assigning through `this.`. I'll also shorten `java.lang.Runnable` to `Runnable`, since java.lang is always imported. `onCreateDialog` becomes a single return of the new dialog with the same arguments: activity, listener, thn, bln, tgl. The comment about zero defaults and the zero-based month stays as it is.

The risk is the public `button` field. Other classes may read or assign it directly, so I need to search the project for `.button` on this fragment before renaming it. The constructor signature is unchanged in arity and types, so callers are fine. I'm dropping the `getDatePicker()` call on the assumption that it has no side effects I rely on. A test should pin down behaviour: picking a date should fill the given EditText with the same "day, d month year" text as before and still run the runnable if it is set.